Zombies that spawn with a shield get it from logic written straight into the spawn handler: making the shield, rolling the enchanted-shield chance, equipping the offhand and setting its drop chance. The mod's other shield features, such as zombies that raise their shields, need the same result. Shield equipping should live in one shared place, so every feature treats a shielded zombie the same way and spawn behaviour stays unchanged.

Right now, in ZombieSpawnHandler, once `random.m_188500_() * 100.0` falls below the spawn chance, the code builds a new shield stack from `Items.f_42740_`. It rolls `ENCHANTED_SHIELD_CHANCE` and calls `applyEnchantment` if that roll passes. It then puts the stack in `EquipmentSlot.OFFHAND` and sets the offhand drop chance to 0.085f. The equipment rules live inside the event handler, which is the problem: the blocking AI and weapon handling probably need the same idea of a shielded zombie, and a second copy would drift. I'll move all of it into `ShieldWeaponHandler.applyShield(zombie, random)` and leave only the spawn-chance check here. I'll pass the same `RandomSource` so the enchant roll still follows the shield roll and the rates still multiply, which is what the existing comment says.

The `Items` import then goes. I need to check whether `applyEnchantment` is still used in this file or should move too. The new method must keep the 0.085f drop chance and the enchant behaviour exactly as they are. Tests should post `MobSpawnEvent.FinalizeSpawn` and read the offhand. At a 100% chance the zombie must get a shield, and at 0% the offhand must stay empty. An enchanted shield should appear only when both rolls pass.